The application class no longer builds against the current versions of our process helpers, the background-worker interfaces, the worker scheduling entry point and Coil 3. It needs to compile and behave as before on that code. The main process still starts every converter and child processes start only their ready gates. The daily worker is still scheduled without any risk of crashing startup. Subclasses can still add DI bindings that land after the shared module list. Until this is fixed, nothing that depends on the app module can be built or shipped.

Today `MainApplication` relies on APIs that have since moved or been renamed. It imports `currentProcessName`, `isMain` and `isSecondaryProcess` as top-level functions from `process`. It overrides `newImageLoader` with a `PlatformContext` parameter. It asks each `Gate` `shouldRun()` and calls `start(this)` on each item. It queues the worker through `EvleZoWorker.enqueue`. The process helpers now live on `ProcessUtils`, which offers `currentProcessName` and `isChildProcess`. The gate readiness check is an `isReady` property, and the entry point on the items is `convert`. Scheduling goes through `EvleZoWorker.Scheduler.schedule`. On Android, Coil's `PlatformContext` is probably just `Context`, so I can override with `Context` and drop that import. The two comparators over Coil's service-loader targets also need `@OptIn(InternalCoilApi::class)` before they compile.

The process check is where I need the most care. Today two different predicates decide the same question. `onCreate` takes the early-return path when `isSecondaryProcess(processInfo.name)` is true, while `startBackgroundWorkers` picks converters when `processInfo.isMain()` is true. I will use `isChildProcess` for both. The main branch becomes `!isChildProcess(processInfo.name)`, which keeps the two decisions consistent. The risk is a process that was neither "main" nor "secondary" under the old helpers. Such a process used to run the full main setup but start gates. It will now get converters. I still need to look at how `isChildProcess` classifies names to confirm nothing real falls into that gap. The bare `processInfo.name` expression inside the gate `let` does nothing. I leave it alone here, since it is unclear why it is there.

The DI side also needs work. The shared module list now expects the application to contribute its own components after the list's bindings, through a new `AppModuleHolder` interface with `bindAppComponents(builder: DI.Builder)`. Subclasses already extend `configureAdditionalBindings` on `DI.MainBuilder`. I could move that hook onto the new interface and change every subclass. It is less disruptive to implement the interface and forward to the existing hook, casting the builder to `DI.MainBuilder`. That keeps subclass code untouched and keeps their bindings last, so overrides still win. The cast throws if the module list ever hands over a plain `DI.Builder`. I should check where `bindAppComponents` is called to be sure it always passes the main builder.

The rest of the startup stays as it is. Child processes still call `super.onCreate()`, start their workers and return early. `CompatDi.fallbackDi` is still set first. The scheduling call stays wrapped in `runCatching`, so a failure is dropped rather than crashing startup. Each started item still runs inside `coroutineScope` under `launchWhileInState(STARTED)`.

Tests should pin down several behaviours. Under a main process name, only `Converter` instances are started. Under a child process name, only `Gate` instances are started, and a gate whose `isReady` is false is never launched. A binding added in a subclass's `configureAdditionalBindings` overrides one from the module list. `newImageLoader` returns the DI-provided `ImageLoader`. Finally, a scheduling exception does not escape `onCreate`.